The helper every screen uses to read text from input fields has a name, getText2, that says nothing about what it does. In ParentChildDetail it supplies the parent's and student's first and last names. Other screens use it for passwords, mobile numbers, email and search keys. Anyone reading this code has to go look the helper up before trusting what it returns. The helper should have a clear, descriptive name wherever it is called, so the sign-up, login, password-recovery and search flows read plainly. What the app sends to the API and passes between screens must not change.

In ParentChildDetail, getText2 reads the parent first and last name fields, but only when classId equals "622667". Otherwise the names come from the "fname" and "lname" intent extras. getText2 also reads the student's first and last name. Those values go to storeNameChildToLog and are then put into the "sfname" and "slname" extras on whichever next intent the response leads to. Nothing is wrong with the behaviour. The trouble is the name: the "2" suggests a second variant of something, and nobody can tell from a call site what it returns.

I plan a plain rename to getInputText on the shared base activity, changing nothing else about what it does. I could leave getText2 as a deprecated alias, or add a new method next to it. Either way we would keep two names for one operation, and that confusion is the thing I am trying to remove. There are many call sites across the activities, but each is mechanical, so I will change them all together: ChildDetailActivity, MainPasswordActivity, SearchkeyActivity, NewForgotPasswordActivity, and whatever else the compiler flags once the old name is gone.

Some nearby code reads fields directly with getText().toString() instead of the helper, for example etaddress in ChildDetailActivity and search_txt inside the transliteration step. I am leaving those alone so this stays a pure rename. Whether trimming or null handling differs between the two paths needs a separate look later, not here. Callers that already call trim() on the result, such as the search screen checking for a length greater than 1, keep doing exactly that.

There is little new to test. The build has to compile with no leftover references to getText2. Beyond that, a quick check that the ParentChildDetail flow still sends the same parent and student names to storeNameChildToLog, and still puts the same "sfname" and "slname" extras on both intents it can start, confirms the output is unchanged. Login with a password and a forgot-password request are worth the same check.